When the preview browser pages through a folder's files taken from the local library, the files need to come in the same order the folder list shows them, newest first. Otherwise swiping left or right, or picking a cell in the thumbnail grid, lands on a different file than the user expects from the list.

SettingProvider currently offers stored settings such as the signed-in contact, but nothing that says how a folder's files read from the library should be ordered. The new preview browser can load its list "getFormLibrary" from the library's copy of the folder, and it needs one agreed order. I'm putting that order in SettingProvider as a BaseItemSort, so the browser and probably the folder screens can share it instead of each sorting on its own. It takes a Context even though it doesn't use one yet, probably so the order could later come from a stored preference without changing callers.

The comparator sorts by getModified_at, descending. A null modified time counts as 0, so such items sink to the end instead of throwing. I compare with explicit greater-than and less-than checks rather than subtracting the two longs, which could overflow. Equal times return 0, so their relative order depends on whether the sort is stable. I still need to check how the library query applies the sort and wire the browser's library path to it.

A test should pin down three things: newest comes first, null times go last, and equal times compare as equal.